In WallpaperFeedAdapter's view-holder creation for the "more wallpaper" item, the new holder sits in a local called `create`, which reads like a verb or method name and makes the click-listener wiring hard to follow. Rename it so the code reads clearly, with no change in behavior.

When the view type is the more_wallpaper_item layout, the adapter builds a MoreWallpaperViewHolder through its companion's create method and stores it in a local named `create`. It then sets a MoreWallpaperClickListener on that holder's itemView, passing the adapter and the holder, and returns the holder right away instead of falling through to the shared viewHolder variable like the other branches. Because the local has the same name as the factory method, a call like `new MoreWallpaperClickListener(this, create)` looks as if it passes a function or an action, not the holder. That is the only problem.

I'm renaming the local to `holder` and leaving everything else alone. The listener is still attached once at creation rather than on every bind, the comment stays accurate, and the early return stays. I could instead assign to the shared viewHolder variable, but that would change control flow in a pure naming cleanup, so I'm not doing it. Nothing outside this method is affected, and no test change is needed.